After choosing a language in App Settings, the choice is saved to the server, but the app is not yet shown to work in that language on the next start. On that start, labels the language's table lacks should fall back to the server's English texts rather than break.

Right now chosenLanguageIsSaved opens the settings, picks "ES" from the list of the server's languages, presses btnDone, waits until SET_ADDRESS_PROFILE has been hit, and checks that LanguageCode in the account's settings is "ES". It stops there, so nothing exercises what the app does once it starts with a saved language whose text table is incomplete. That is where it probably breaks: a label missing from the Spanish table could come back empty or throw, instead of using the English text the server supplies.

The fix for the missing labels goes in the code that looks up the texts, which still needs a look. In the test I only call openSettings() again after the save has landed. That follows the same path as a real start (HOME -> MENU -> App Settings) and loads with LanguageCode now "ES", so it fails if a missing Spanish label makes the settings screen crash. I update the doc comment to say the chosen language is "used from then on".